The network-list requests still compile against the old request classes in pay.sdk.core.http, while the rest of the SDK is moving to the shared request layer in app.network.request. NetBankingListRequest should work with that layer so the request stack is consistent and typed by its response.

NetBankingListRequest currently imports BaseRequest, HttpRequest2 and ResponseCallback from pay.sdk.core.http and extends a raw BaseRequest. In its factory it builds a TreeMap with the "group" parameter and sets request.test from isTest. The group is also passed as the lazy-load key, tying the request to the key parsed from the response. Since the shared layer now lives in app.network.request, and the flag there appears to be named debug, this class has to follow along or it will fail to compile once the old classes go.

I am moving only the three request-layer imports and keeping Crypto on pay.sdk.core.http, because the sibling requests still import Crypto from there. I am parameterizing BaseRequest with NetBankingListResponse, the way WalletsListRequest and the others do, and mapping isTest onto request.debug. The group/lazyKey behavior stays the same. A test should pin down that debug mirrors isTest and that the group parameter and lazy key still match.